On the first forgot-password screen, if the request fails, the continue button stays disabled and the progress bar keeps spinning, so the user is stuck and cannot retry. Pressing the back arrow to return to the login screen can also fail to launch it properly. A failed request should restore the screen so the user can try again, and the back arrow should reliably open login.

Right now volley() makes continueButton unclickable and shows ForgotPassword.progressBar before it sends the request. Only notifySuccess undoes that. The notifyError callback is empty, and the doc comment even says so. Any network or server error therefore leaves the UI locked for good. The fix is to have notifyError do the same reset success does: hide the progress bar, make the button clickable again, and put back the sign_in_back background. I'm not adding an error message here. The goal is only to make the screen usable again, and I'll update the doc comment so it says both callbacks re-enable the button.

In getBackTo, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag is meant to be combined with FLAG_ACTIVITY_NEW_TASK, and on its own it probably does nothing to the task stack. I'll OR the two flags together so login starts fresh and the old stack is cleared. The existing finish() call stays as it is. A test should force a request error and check that the bar is gone and the button is clickable. It should also check that tapping back lands on login with no forgot-password activity left behind.